The follow and unfollow code across our screens sets relationType with bare numbers: 1 means follow and 0 means cancel. That covers the single-node activities, the personal page, and the follow, fans, favor and team-player lists. The meaning of those numbers lives only in scattered comments, so a reader has to guess or hunt for it, and a typo or a change to the protocol would be easy to miss. Every place should use one shared, named definition of these values, and app behaviour should stay exactly as it is.

Today AvatarSingleNodeActivity sets param.relationType = 0 inside the FollowDialog onConfirm callback to unfollow. It sets relationType = 1 in the else branch to follow. In the error path it rebuilds isHasFollowed as it.relationType != 1, then calls parseFollowBtn and re-enables btn_follow. NoAvatarSingleNodeActivity, PersonalPageFragment, FollowListFragment, FansFragment, FavorFragment and TeamPlayerFragment repeat the same 0/1 literals. Their comments each restate what the numbers mean. Nothing is wrong with the behaviour. The problem is that the protocol is duplicated as magic numbers.

I'll put two named values in the shared Constant object under common.constant: CUSTOM_RELATION_TYPE_CONFIRM_FOLLOW for 1 and CUSTOM_RELATION_TYPE_CANCEL_FOLLOW for 0. Each of these files imports and uses them. Constant is already a common home for app-wide values, and it avoids scattering a private constant in every screen. I'm not making relationType an enum because the field belongs to request beans like SaveUserFollowingRequest, and changing its type would ripple into serialization. FavorFragment's comment says the adapter also treats relationType 2 as followed. I'm leaving that read-side value alone, since this is only about what the requests send. Other code probably compares against these literals too and still needs a look.

The error-path comparison has to keep meaning "was a follow request": isHasFollowed ends up false when a follow failed and true when a cancel failed, exactly as now. A test should check that following sends 1, confirming an unfollow sends 0, and dismissing the dialog sends nothing. It should also check that a failed request sets the follow flag back to its prior state.